Several helpers on OsFontConfig have names that hide what they do. getPlatform really tells us which operating system we are on. addFonts and getFontDirectory only concern Windows. getOtherFontDirectories serves the Android case. getFamily and setFamily deal with a locale tag. open and loadByName both load a resource by URL. Readers of the font-loading and image code keep misreading these calls. The methods should be named for their actual purpose, with no change in behaviour.

Today getFontDirectories switches on OsFontConfig.getPlatform(). Case 0 returns the single getFontDirectory(). Case 1 returns getFontDirectories(). Case 2 returns "/Library/Fonts". Case 3 returns getOtherFontDirectories(). Any other value gives an empty array. When the platform is 0, the loader also calls addFonts(cache) to add fonts registered through the OS configuration. None of these names says "Windows" or "Android", so a reader has to guess what the numeric cases mean. The call sites elsewhere have the same problem: getFamily/setFamily save and restore what is actually a locale tag, and two differently named loaders, open and loadByName, do the same URL load.

I am renaming instead of adding comments or keeping the old names as aliases. Aliases would leave both vocabularies around, and the misleading ones would keep spreading. Every caller has to move at the same time: the platform switch and Windows registration here, the locale save/restore in TreeCompiler, and the two image loaders, which now share one URL-loading call. Other callers probably exist and need a search. A test should pin down that each OS type still yields the same directory lists and that type 0 still merges the registered fonts into the cache.